On the real-name verification screen, the callback that receives the current user does nothing today because its methods are empty native stubs. When the user is already verified, the screen should show their name and ID number, locked against editing, and say they are verified. The loading dialog should close whether the request succeeds or fails.

RealNameActivity$1 is the ApiCallbackListener for the User request. Both onError and onSuccess are declared native, so nothing in the class handles either outcome. I am filling in both. onError calls super so the base listener still does its usual error handling, and then it dismisses the progress dialog that access$000 returns. onSuccess validates the response and reads the User. If getRealNameAuthentication equals "1", it writes the real name into the access$100 field and the cert number into the access$200 field, then disables both. It sets the access$300 view to "已实名认证" and disables the txt_real_name view, so the R import has to come in. In every case it finishes by dismissing the dialog.

I compare with "1".equals(...) so that a null flag counts as not verified and does not throw. When the user is not verified, the fields stay editable. The callbacks in AccountSecurityActivity and RecommendActivity follow the same pattern. A test should cover both branches. For a verified user, the fields are filled and disabled and the dialog is gone. For an unverified user, the fields stay enabled.